The meter screen's presenter no longer fits the rest of the plotting and meter code. The base presenter's view reference is moving to the general view type, and the plot presenter already picks its branch from the meter type's position in the enum. The meter presenter still assumes a specifically typed view and compares meter types by identity. It should work against the general view reference and choose branches the same way the plot presenter does. Nothing the user sees should change: the gauge readings, labels and reset-on-change must stay exactly as they are today.

Today the meter presenter reads `this.view` as if it were already a `MeterView`. It picks its branches in `updateGauge` and `setMeterType` by comparing the meter type against `MeterType.LAMBDA`, `MeterType.O2` and `MeterType.AFR`. `updateGauge` sets the gauge to lambda, O2 or calculated AFR and returns early when no view or cached gauge is bound. `setMeterType` keeps "O2" as the default label and overrides it with "Lambda" or a fuel-dependent label. It throws `NoWhenBranchMatchedException` only for an unknown type when a gauge is bound. It resets the gauge to 0 only when the type really changes.

The plot presenter shows where this is heading. It now holds `this.view` as an `MvpView` and casts to `PlotView` where it needs the concrete type. Its event handler does the same with `(PlotView) plotModel3.view`. So the base presenter's view reference is probably becoming the general view type, and the meter presenter has to cast explicitly at each place it dereferences the view. I'll add `(MeterView)` casts at every `this.view` read in `updateGauge` and `setMeterType`, including the final reset block. The null checks stay where they are, so calling `updateGauge` before `attachView` still returns quietly.

For dispatch I'll follow the plot presenter's `meterType.ordinal()` switch rather than keep the identity comparisons. The ordinal is taken once at the top of `updateGauge` and `setMeterType`, and again before the label step. I'll keep the nested if-structure rather than rewriting it as a switch. That keeps the early returns and the throw exactly where they are now and lets me check each branch against the old one. Ordinals 0, 1 and 2 must mean lambda, O2 and AFR. That holds only if `MeterType` declares its constants in that order, which I still need to confirm in the enum. If someone reorders the enum later, the gauge would silently show the wrong reading. I'll update the comments to say "ordinal 0/1/2" so this dependency is visible.

The rest is incidental and must not change behaviour. `attachView` reads `mainScheduler` once into a local and uses it for both the meter-type and sensor subscriptions. That is the same scheduler as before. The lambda and O2 reads go through `Float.valueOf` into a primitive `float`. That unboxes to the same value. In the AFR label path I'll take `SettingsController.fuelNameIds` into a local `TreeMap`. The label still comes from `FuelTypeLabels.labelFor` with the application and fuel type, so this has no effect. The static mapping block gains a `MeterType` table that is filled but never stored. It is inert, and I'll note that in a comment so nobody relies on it.

Beyond this presenter, the event handler for the meter probably needs the same view casts as `PlotEventHandler`. Any other subclass that dereferences the base view reference needs a look too. I'll also check that `attachView` still calls `super.attachView` first, so the view is set before `updateGauge` runs.

A test should pin down behaviour per type. For the first, second and third `MeterType` constants, `updateGauge` should write `state.lambda`, `state.o2` and `getAfr()` respectively to the gauge. `setMeterType` should produce "Lambda", "O2" and the fuel label for each fuel type. Reapplying the current type must not reset the gauge, while switching types resets it to 0. With no view attached, both methods must return without error. A simple assertion on the declared order of `MeterType` would catch a future reordering early.